The daily verse code is hard to follow. Its retry runnable has an unclear name, `F.m_2`, and sits outside the `app.bible` package. Both callbacks also read a static `DailyVerseActivity.O` into a variable they never use. The verse screen should behave exactly as before, but a reader should be able to tell what each piece does.

At present `DailyVerseCallbacks.onLikesLoaded` and `onChanged` each read `DailyVerseActivity.O` into a local called `ignored`. Nothing reads that local, and the field seems to exist only for this. `onChanged` posts an `F.m_2` with the comment count and kind 3. `DailyVerseActivity` also starts an `m_2` with 40 and kind 4, which retries every 500 ms while the verse is missing. The class name says nothing about any of this, and it lives in a separate `F` package.

I'll move the class into `app.bible` and rename it `DailyVerseTask`. That puts it beside its callers and lets the name describe the job. Its recursive `postDelayed` call keeps its count and delay, and its fields and the kind switch stay untouched. I'll delete the dead reads of `O` and then the field itself. Every constructor call site has to follow the rename: the callbacks, the activity's retry kickoff, the task's own recursive `postDelayed`, and the activity's import. While I'm at it, other unclear task classes in `VerseConfig` get descriptive names as well. The tests should check that the callbacks still post a task carrying the same count and kind 3. They should also check that the verse retry still stops once the count reaches zero.